The list adapters reach for a StringUtils helper through several packages, and the helpers have inconsistent names: getFooterIndex in some adapters, getLastPosition in others, and bindItemPosition for tagging rows. This makes the adapters harder to read and maintain. Consolidate them on one shared text helper with consistent naming.

Right now FollowAdapter imports StringUtils from common.helper. Its footer check calls StringUtils.getFooterIndex(items, headerCount, 1) when there is no footerView. When a footer view exists, it compares the position with headerCount + items.size() instead. Content rows are tagged through bindItemPosition(position, headerCount, itemView). The select adapters compute the same footer index, but they call it getLastPosition and import StringUtils from app.common.lang.text. So the one job of working out where the footer sits goes by two names in two packages.

I'm moving every adapter onto app.text.StringUtils. The footer or last-index helper becomes lastItemIndex, and the row tagging becomes setItemPosition. I'm keeping the arguments exactly as they are: items, headerCount and 1 for the index, and position, headerCount and itemView for the tagging. That way each call site only changes its name. In FollowAdapter that means the import and two calls.

FollowUserAdapter, SelectDotAdapter, SelectTopicAdapter and TalentAdapter need the same edits. Any remaining callers of the old names probably need a look too. A test should pin down that, with no footer view, the footer check still picks the same position as before, and that rows still receive their header-adjusted position.